The real-name verification test stores the signed-in user (id "u1") before the local gateway starts. Setup should follow the order the other screen tests use, so the stored user is reliably in place when the activity runs and talks to the mocked server.

Today anAdultIsVerifiedAndAMinorRefused builds a UserInfo with userid "u1" and calls App.getAppConfig().setUserInfo before LocalGateway.start(RuntimeEnvironment.getApplication()) runs. Only after that does it enqueue the response and build InputAuthRealNameActivity. The new UserEditActivityTest does it the other way: it starts the gateway first and stores the user inside the try block. That ordering probably matters. I still need to check what LocalGateway.start does, but it likely prepares application-level state, such as config or the MMKV-backed store. If so, a user written before it runs may land in a store that later gets replaced or reset, and the test would depend on setup order by accident.

The smallest fix is to move the three user-setup lines into the try-with-resources block, right after the server starts. Everything that follows stays as it is, and the server is still closed at the end of the block. I could instead make LocalGateway keep earlier state, but that is more invasive, and following one order across tests is clearer. The test should still show that the stored user is the one the screen sees while an adult is verified and a minor is refused.